At the end of each server tick, the network drains plug buffers in more than one way. Some plugs are drained through a long-based buffer and others through the big-number container. External input is counted separately from the drain. Plug energy should move into the network buffer through one big-number path, with input statistics recorded in the same step, so large plug buffers are handled consistently.

Right now onEndServerTick loops over mPlugs. For each plug it takes the handler and checks whether it is an InternalBigNumberTransfer. If so, it drains the buffer container into mBuffer. If not, it falls back to removeFromBuffer(getBuffer()), which probably limits each drain to a long-sized amount. After that a separate instanceof check on UltimateFluxConnectorHandler records the external input. This gives two drain paths plus a third type test for statistics, and it could let a plug be drained one way but counted another way.

I want a single branch. When the handler is an UltimateFluxConnectorHandler, drain its buffer container into mBuffer and record getTransferredLong() right away. This only holds up if every plug's transfer handler is in fact an UltimateFluxConnectorHandler. I still need to check that. Otherwise a plug with some other handler would never be drained, and its energy would stay stuck in its buffer. A test should put a plug buffer above the long range, run one tick, and confirm two things: the full amount reaches mBuffer, and the recorded external input matches getTransferredLong().